Several Robolectric test classes each repeat the same steps to log in through the screens. They start the loading screen, go on to the login screen, type a phone number and the seed password, press enter and take the next started intent. The copies have already begun to drift (PushTest has its own private helper, ApplyTest wraps a sync count around the click). Logging in should be one shared step in the test support class, so every test reaches the app the same way and a change to the login screen is fixed in one place.

Today AppRun has helpers for the server, the gate host and saving an account, but it has nothing that logs in through the UI. So PushTest keeps a private logIn, and MainScreenTest's logIn, ApplyTest's login, and StatsTest, GpsClockTest and SyncTest each inline the same sequence. That sequence builds LoadingActivity, calls nextStarted, builds LoginActivity, fills edit_login with the phone and edit_password with "abc12345", clicks btn_enter and calls nextStarted again. I'll add a public static logIn(String phone) to AppRun that does exactly that and returns the intent the app opens next. Returning the intent and not a launched activity keeps it usable everywhere. PushTest asserts on an intent extra and launches a BindActivity. Others launch MainActivity, and some must wait for a sync between the click and the launch.

ApplyTest counts syncs before the click. Moving that count to before the whole helper call still works, because nothing syncs before the button is pressed. AppRun needs imports for EditText, LoadingActivity, LoginActivity and R. Each caller drops its own copy and its now-unused imports. Callers keep their own startedService call, since some call it first. The existing tests, unchanged in what they assert, are the check that the shared step behaves the same.